The daily noon alarm scheduling writes its repeat interval as a hand-computed millisecond product, and a nearby comment repeats the raw figure. Readers have to do arithmetic to confirm it means one day. The interval should be expressed in a self-describing way, consistent with a wider cleanup that replaces magic numbers with named platform constants.

This method builds a Calendar for 12:00:00 today. If that time is still ahead, it calls alarmManager.setRepeating with AlarmManager.RTC starting then. Otherwise it adds one day and schedules from tomorrow. Both branches pass the interval as 24 * 60 * 60 * 1000, and the comment above spells it out as 86,400,000 ms. The value is correct, but it is an unexplained literal repeated twice. The same cleanup elsewhere replaces a bare 0 with Context.MODE_PRIVATE and a bare 1011 with a named PostsFragment type.

AlarmManager already provides INTERVAL_DAY for exactly this interval, so I use it in both branches instead of a local constant. I also reword the comment to say "a day" so it no longer carries a number that could drift from the code. Behaviour should not change: the start time, the RTC type (no device wake-up) and the today-or-tomorrow branching all stay as they are. A test could check that both branches schedule with AlarmManager.INTERVAL_DAY and that the first trigger lands on noon today or noon tomorrow depending on the current time.